The page DAO implementation does not talk to Room through Room's own API. It refers to the database, the insertion adapter, shared statements, query objects, cursor helpers and statement binding through short names whose meaning is unclear. As a result it cannot be read or checked against the real Room and SQLite support library, and it probably will not compile against them. The DAO should use the standard Room types and methods while keeping its behaviour: inserts, page listing, title search, deletes, and the observable queries that still return the DAO's existing observable type.

Right now RecordDaoImpl keeps its database, its insertion adapter and its delete statement in fields whose types have unclear names. The same is true of the calls made on the adapter and the delete statement. The anonymous insertion adapter overrides a method that returns a decoded query string and another that binds a Page into a statement. Binding covers five columns: page id, title, parent id, path and size in bytes. Each nullable value gets either a null bind or a long/string bind. The query methods acquire a statement object, run it through a helper that returns a Cursor, and resolve column indexes through another helper. The two observable methods pass a Callable to the invalidation tracker and return whatever it hands back, typed as o0o0O0<List<Page>>.

These names have to become the real Room API. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with createQuery and bind, and inserts go through insertAndReturnId. The shared statements become SharedSQLiteStatement, with createQuery, acquire and release. Binding goes through SupportSQLiteStatement's bindLong, bindNull and bindString, and deletes run through executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The static getDatabase accessor also has to return RoomDatabase, because the Callables reach the database through it. I leave the decoded string arguments exactly as they are and don't try to interpret them. The SQL text and column names stay whatever those calls produce.

The observable queries are the one spot where a plain rename won't type-check. The real InvalidationTracker exposes createLiveData, which returns a LiveData. The DAO interface, though, still declares o0o0O0<List<Page>> for findPagesByTitle and observeAllPages. I could change the interface's return type, but that would spread to every caller of PageDao. So I wrap the tracker's result in a mirroring adapter, LiveDataMirror, and keep the public signature. I still need to check that this adapter is reachable from this package and really is a subtype of o0o0O0. The wrapping means each of these returns gains a closing parenthesis after the anonymous Callable.

Several behaviours must carry through unchanged. In findPagesByTitle, a null searchTerm still binds null and a non-null one binds a string, both at index 1. Each Callable's finalize override still releases the shared query statement. The insert keeps its assertNotSuspendingTransaction, begin, setTransactionSuccessful and end sequence and returns the new row id as a long. deleteById still binds the id as a long, runs inside a transaction, and releases the acquired statement in the finally block so it goes back to the shared statement even if the delete throws. One extra SharedSQLiteStatement is constructed and never stored. I keep it as it is, because I'm only moving to the real types here and don't want to change construction order or side effects. The cursor loops, null checks and cursor closing are untouched.

Other DAO implementations probably need the same move. A sibling implementation already uses SupportSQLiteStatement and RoomSQLiteQuery but still calls the unclear delete method, so it should also switch to executeUpdateDelete. Its listing method is also being renamed to all, which I should match wherever RecordStore is implemented or called. Any other code that still refers to the old type names for the database or statements needs a look.

A test should pin down several things. Insert a few pages with some null titles, parent ids, paths and sizes, then check that getAllPages returns them with the nulls kept. Check that the id insert returns matches the stored pageId. Check that deleteById removes exactly that page. Check that findPagesByTitle behaves the same with a null and a non-null term. Finally, check that observeAllPages and findPagesByTitle deliver a fresh list after an insert or a delete, which shows the LiveData wrapping still reacts to invalidation.